The customer classification screen's event handler switches on bare integers, 1 for a chosen group and 2 for a first-image update. The goods classification screen does the same. Nothing ties these numbers to their meaning or to the code that posts the events, so a sender using the wrong number breaks things silently and readers have to hunt for what each code means. The codes should be named, shared constants, and the comments that cite the numbers should use the names.

In onEventMainThread the switch uses case 1 to take a ResultBean, clear editSearch and call getGoods with the group's FItemID. It uses case 2 to take a FirstImgBean and update the matching row's image. The comment in the onResponse callback also says the grouped screen reports back "through event code 1". The goods classification activity has the same two magic numbers. The eventbus package already holds EventBase, so I'll reference an EventCode holder from there, with a nested class per activity: EventCode.NewCustomerClassificationActivity.RESULTBEAN and GET_FIRST_IMG. Per-screen grouping keeps each screen's codes readable. I'm not flattening them into one global set because the two screens reuse the same numeric values, and renumbering them would mean every poster must change at once. I'll update the onResponse comment to say RESULTBEAN.

The constants have to keep the values 1 and 2. The posting sites, probably the group picker and the image fetch, may still send raw integers, and any mismatch would quietly stop the list from loading. They also have to be compile-time constant ints, or they can't be used as case labels. The posters still need a look so they can switch to the same constants. The branch bodies don't change. A test should post an EventBase with each named code and check that the group branch clears the search and queries by FItemID, and that the image branch updates only rows whose item id matches.